Several Robolectric page tests each keep their own private copy of the same helper that taps the list row showing a given text. MallTest carries one too. The duplicated copies can drift apart and clutter the tests. The shared test driver should provide row-tapping once so every page test uses the same behaviour.

MallTest has a private static clickRow(RecyclerView, String). It walks the list's current children, taps the first child whose texts(...) contain the wanted text, and otherwise throws an AssertionError that lists what the list shows. LookingTest, ProcessingTest and AssignmentTest hold identical copies. They also repeat an addPicture helper that walks the picker and crop screens for R.id.rv_picture. I'm moving both into Driver as static helpers. addPicture takes the grid id as a parameter so other screens can reuse it.

For MallTest the work is small. I delete the private clickRow and import Driver.clickRow statically. I also put the texts import back in alphabetical order. texts is still imported, so probably something else in the file uses it. Behaviour has to stay the same. The shared version should only look at laid-out children and should keep the same failure message. Then the existing mall flows that tap rows are the real check: they should pass unchanged against the shared helper.